Users upgrading from an earlier version still have their user info file, which holds the token and account, sitting on shared storage under the cache root. The app now reads user info from its private files, so that data must move in on startup. That keeps users logged in and leaves nothing behind on shared storage.

In initCache, once the base info directory exists, the code reads userId from the system info via lastUserid and returns true. User info is now looked up through userInfoPath(), which the test shows resolves under the app's files directory. An older install's file at cacheRootDir plus the userId plus UserInfo is never read there. Such users would lose their token, and the old copy would stay on shared storage indefinitely. The natural place to migrate is right after userId is known. I do it only when the old file exists, no private copy exists yet (isUserInfoExist), and newFileAttachPath can create the target. That way a fresh private file is never overwritten. I load it as Properties and store it again at the new path, rather than doing a raw file move. The old file is deleted only after the write succeeds. On IOException I just print the trace and leave the old file in place, so a later start can retry.

The test should log in, move the private userinfo.plist back to the old shared location, and clear the cached userId. It should then check that getUserInfo(myToken) returns the same token and that the old file no longer exists. This probably relies on getUserInfo calling initCache again when userId is null, which still needs a look.